In the reg task list, each task's action button is styled only by text colour, background colour, background style and scale ratio. It has no knowledge of the task's status, so buttons can't look different for, say, a completed or pending task. Users should be able to tell a task's state from its button.

In onBindViewHolder, RegTaskAdapter styles holder.actionButton by calling setStyle with four values from CoinTaskButtonCountdownTextView's static helpers: text colour, background colour, background style and scale ratio. After that it sets the progress bar's max and progress from task.getThreshold() and task.getCurValue(). Status never reaches the button, so the view can't vary its look by state. I'll pass task.getStatus() as a fifth argument to setStyle, next to the existing helpers, and leave the progress bar and tag logic as they are.

I could instead compute the status styling here in the adapter. But the button already owns its colour and background logic through those helpers, so giving it the raw status keeps that logic in one place. setStyle in CoinTaskButtonCountdownTextView needs the new parameter. Any other callers of setStyle probably need updating too, and that still needs a look. A test should bind tasks with different statuses and check that the button gets each status and renders the matching style.